The laser write service, and the code around it, uses local names that say nothing about what they hold. There is `l` for the three laser constants, `config1Dir` for the laser-2 config folder, `contentResolver_1`, and a one-off `current_date` that is only formatted once. Readers have to trace each use to work out its meaning, and the numbered suffixes suggest siblings that don't exist. I want these locals renamed to say what they contain, with the behaviour left unchanged, so the service is easier to read and maintain alongside the other renamed pieces of the app.

In LaserWriteSdFullService, the setup code builds a path to configs/config_laser_2 and keeps it in `config1Dir`, even though it is the laser-2 folder and not "config 1". The temporary laser config is read into a String array called `l`. A comment already explains that it holds D_zero, D_conc and C_conc in that order, and the array goes straight into the GFM_Laser_workData constructor through Integer.parseInt. The same read happens again in the per-row method, where the three fields on gfm_laser_workData are overwritten before update() runs. The SAF config loader keeps `getContentResolver()` in `contentResolver_1`, and the row method creates `current_date` only to pass it once to `sdf.format`.

Nothing is actually broken. The cost is readability: `l` looks like the digit 1 in many fonts, and the `_1` suffix suggests there is a second resolver when there isn't one. I plan to rename these to `configLaserDir`-style names: `configLaser2Dir`, `configLaser` for the array, and plain `contentResolver`. I'll also inline `new Date()` into the format call. I am deliberately leaving the field names `config_laser_2`, `config_laser_3` and `configFile_1` alone, because they are shared state and may be referenced elsewhere. Renaming them would turn a local cleanup into a wider change. The classes Config_Laser_2 and ConfigFile_1 keep their names too.

Edge cases: the renamed array is still indexed 0, 1 and 2 and parsed exactly as before, so a short or non-numeric config fails the same way it does now. The folder pattern "dd_MM_yyyy" and the one-folder-per-day comment stay as they are. Inlining the Date doesn't change timing in any way that matters, because the object was only used once. The SAF branch still only reads when `documentFile` exists, and the getString/Uri.parse line in front of it is left as it is.

Other files need the same treatment for consistency. In Config_Laser_3, `writeConfigFile2(laser1, laser2, laser3)` is the only writer in the parts I'm working on. Its "2" and its generic parameter names hide that it writes D_zero, D_conc and C_conc. I'll rename it to `writeConfigFile(D_zero, D_conc, C_conc)` and update its callers in GFM_Laser_workData and Menu_GFM_Laser. That is a public method rename, so I need to search the project for any remaining `writeConfigFile2` calls and check that the new name doesn't clash with another overload in that class. In Manual_Laser, `wordsConfig2` becomes `wordsConfigGfm` and `photoPath2` becomes `photoName`. AOS_GFM gets the same `photoName` rename, and I'll update the comments that mention the old names. In GFM_Laser_workData, the temporaries that are returned straight away can be removed.

Because this is pure renaming, a test only needs to pin down behaviour. Writing (940, 2000, 1613) through Config_Laser_3 should give the text "940#2000#1613" and read back as the same three strings. The service should still build GFM_Laser_workData with D_zero, D_conc and C_conc taken from indices 0, 1 and 2. A clean build that finds no leftover references to the old identifiers is the main check.